In the validation method of AddAnnDialog, the local that holds how many resources are listed is named `noTarget`. That reads like "no target", a flag, when it is really a count. Give it a name that says it counts resources, so the insert condition reads correctly, with no change in behaviour.

The method reads the trimmed name and text, then takes `resV.getList().getItemCount()` into a local called `noTarget`. For an insert (`annotation == null`) it enables Save only when the name is non-blank and `noTarget > 0`. The name suggests a boolean meaning "there is no target", so `noTarget > 0` reads almost backwards, even though the comment above it already says it holds the number of listed resources. The logic is correct. Only the name misleads, and it fits with the other renames of vague locals like `tmp`, `composite1` and `temp` in the related dialogs and viewer.

I'll rename it to `resourceCount` and update its one use in the insert check. The update branch probably doesn't use it, but I still need to look there to be sure. I won't touch the surrounding logic, the prefix check on @, =, + and -, or the name test. Since nothing changes in behaviour, a test would only confirm the existing rule still holds: Save is enabled for an insert with a non-blank name and at least one resource, and disabled when the resource list is empty.